The app's accessor for the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other, "first" user getter should be used instead. Services, fragments and tests call it constantly to read the user's id, balance, nickname, avatar and mobile. I'd like it to have one clear, descriptive name, getUserModel(), used consistently everywhere, including the comments that mention it. Every request URL and all user-facing behaviour must stay exactly as it is today.

Nearly every request in UserService builds its URL from MelvitiaApp.getInstance().getUser_2().id. This includes the coupon invitation path, logout in the command switch, profile edit, address create, list, set-default and delete, office change, user info, the notify and coupon lists, both review-create overloads and the balance query. The comments do the same. The one above the invitation request says the path needs a current user from getUser_2(), "as every method here that reads .id does." The method works, but its name is opaque. The trailing "_2" hints at a sibling or an older variant, and anyone new to the code has to open MelvitiaApp to learn that this is simply the stored user model.

I want a straight rename to getUserModel(), because that name says what comes back and matches the existing UserModel naming (the logout comment already contrasts the stored user with "the UserModel passed in"). I considered adding getUserModel() as a delegating alias and leaving getUser_2() in place. That would give two names for the same object, and the confusing one would probably keep spreading. A full rename across every caller is cleaner, and the call sites are purely mechanical. Nothing in the expression's shape changes: each caller still does getInstance().getX().field.

Behaviour must not move. Each URL keeps the same base constant, the same path segments (/edit, /address, /setAds, /changOffice, /list, /invitation, /create) and the same parameter maps, so the requests sent should be byte-for-byte the same. The logout branch still reads the id of the stored user, not of the argument. The null case is also unchanged by this work. The AboutProductService comment notes that a null user throws NullPointerException before any request is sent, and after the rename that stays just as true. The rename is not the place to change how a missing user is handled, so I'll update the comment's wording only.

Beyond UserService, the same swap has to reach every other caller. That means AboutProductService (coupon selection, review creation, to_buy, order detail, order update) and MeInformetionFragment for the avatar and mobile checks. It also covers ShopcartFragment's checkout guard on id and openid_wx, ModifyNickNameFragment's nickname write-back, and the instrumentation tests CartJobsTest and MonthOrderJobsTest, which read and assign balance. The declaration in MelvitiaApp itself obviously has to be renamed. There are probably more call sites elsewhere, so I'll search the whole project for getUser_2 rather than trust a partial list, and the compiler will flag any I miss.

I'll also fix the comments that name the old method, so they don't point readers at something that no longer exists. The Chinese section comments and the strings such as "微信用户" stay as they are, since they don't refer to the accessor.

For verification, the build compiling cleanly is the main check for a rename like this. Beyond that, the existing CartJobsTest and MonthOrderJobsTest flows are what I'd rely on. CartJobsTest sets balance through the accessor, pays by balance and asserts the remaining balance. MonthOrderJobsTest reads balance through its balance() helper. If both still pass, that shows the renamed accessor returns the same live user object that the payment code mutates. Any test pinning request URLs should also show identical paths containing the user id.